HomeTabSelector and many sibling suspend lambdas import z4.ResultUtils for their throwOnFailure check. The helper in z4 now lives under a different class name, so these references probably no longer resolve. Callers should use the current class, with the same failure-rethrow behaviour.

Right now invokeSuspend in HomeTabSelector first calls ResultUtils.throwOnFailure(obj). Only then does it read and clear the one-shot flag through this.$navController.g.y(). The throwOnFailure helper in package z4 is probably exposed as d_2 now, which makes the ResultUtils import stale. The name d_2 itself is unclear, but it is the class that holds throwOnFailure, so I point the import and the call at it. I could add a ResultUtils wrapper that delegates to it, but that keeps two names for one helper, so I update the callers directly.

The ordering must stay the same: a failed result is rethrown before the back stack entry is touched, so the flag is not cleared on failure. The same import and call appear in other lambdas, such as ProgressThresholdCheck, ReleaseContinuation, PreviewLoadContinuation and v_2. All of them move together, and I still need to search for any leftover ResultUtils references. A test should check that a failure result passed to invokeSuspend still throws and leaves the flag alone, while a success result behaves as before.